Stored preference strings are read through two near-duplicate helpers, getString and the unclearly named getString2, so callers differ for no clear reason. Every read should go through getString, so stored values such as the device number and IMEI come back the same everywhere.

In DeviceUtils, the device-number lookup reads "devNumber" through getString2. It treats a value of four characters or fewer as missing and falls back to Wi-Fi MAC, then IMEI, then a random UUID, and stores the result. getImei reads "imei" the same way and rereads from the device when the value is empty or not all digits. HomeActivity and SessionUtils also call getString2, while the new gesture screens already use getString. I am moving every caller to getString instead of keeping both helpers. Two names for one job invite drift.

The risk is continuity. Before switching, I need to confirm that getString reads the same preference file and returns the same text for values already written. Otherwise an existing device number would fail the length check and be replaced, losing its stability. The same applies to the gesture flag and login id. I still need to search the project for any remaining getString2 callers. Tests should check that a stored devNumber longer than four characters comes back unchanged, that a short one triggers the fallback, and that a non-digit "imei" is reread.